The 8621c feed appointment screen still builds its time picker and feed-frequency picker from an odd picker package with unclear names. The frequency picker is opened through a method simply called x(). The other device screens are moving to the standard third-party picker library, so this screen no longer matches them. It may stop compiling as that old package goes away. I want this screen on the same library the others use, with readable calls. The behaviour must stay the same: the time picker reopens at the last chosen time, and frequency can be picked from 1 to 31.

Right now the fragment imports GearPickerView, TimePickerBuilder and OnOptionsSelectListener from bare packages called picker and listener. It constructs the frequency picker as a GearPickerView over mFeedFreqList, which holds 1 to 31. Its click handlers open both pickers with x(). The open-time handler already calls setDate(mSelectDate) first, so the picker reopens at the last chosen time rather than the current time. The names are unclear, and the sibling 8621h, 8621p and 8622 fragments are switching to the com.bigkoo.pickerview builders and listener. This one needs to follow.

I'll replace the imports with the com.bigkoo.pickerview builder and listener classes. The frequency picker will be built with OptionsPickerBuilder, and both pickers will open through show(). The listener already overrides onOptionsSelect, so its body can stay as it is. The rest of the builder chain still needs a look, though. In the sibling fragments, single-letter calls map onto setSelectOptions, isAlphaGradient, build and setPicker, and this file probably needs the same mapping. The field types for mOpvFeedFreq and mTpvDailyAdd should match what build() returns, not the builder itself. Patching around the old package would leave this screen different from its siblings, so I won't do that.

SelectRepetitionDialog's builder seems to expose setListener rather than setOnClickListener, so I'll call that. This is probably tied to a matching change in that dialog, which I should confirm.

A test should pin down three things. Tapping the open-time row shows the time picker set to mSelectDate. Tapping the frequency row shows 1 to 31, and a selection is written back. The repetition buttons, such as bt_select_repetion_one, still reach their handlers.